The stream player's track-change hook is typed as the general-purpose Callback, which now serves UI focus and seek handlers. The hook needs its own listener type so that starting a player still hands the current player to whoever listens for track changes.

Right now startPlayer takes the Player at currentIndex and passes it to onTrackChange.call(player). It does this before it wires up the ready callback, the error listener and the player's own track-change task. The field defaults to new o_2(7) and is typed as Callback. Callback is the interface the new UI handlers implement through invoke, such as the focus-state updater and the seek gesture's fraction callback. Tying the player's hook to that same contract mixes two different jobs. I would rather not bend Callback back to suit the player. Instead I'll type the field as A4.c_2 and call its b method, and leave Callback to the UI side.

The default o_2(7) has to satisfy A4.c_2, and that still needs a check. Every place that assigns onTrackChange also needs a look, because it must now supply an A4.c_2 and not a Callback. A test should pin down that startPlayer calls the hook exactly once with the player at currentIndex, and does so before the ready callback is set.